The shared BLE library has renamed its event and helper API. Controller events now report their outcome through `getResult()` and `getWrite()`. The old unbind notification helper is gone, and the unbind message is now shown with `toast`. This BBQ settings screen still uses the old names, so it no longer builds alongside the other screens that have already moved over. Bring it in line with the new API without changing when loading is dismissed, when the unit is saved, or what the rows show. Also give the screen one consistent way to redraw the connection-dependent rows (version, unit, buzzer, calibration), so their enabled state always matches the current link.

Today the screen's event handlers gate on `event.isSuccess()` and `event.isReply()`. That holds for the hard version, soft version, heartbeat, buzzer switch, calibration and temperature unit events. `unbindDevice` calls `notifyUnbind` before closing Bluetooth and removing the bound device. The other settings screen has moved to `toast`, the heart controller to `getResult()` and `getWrite()`, and the detail activity to `getResult()`, so this file is the one left behind. The fix is mostly a faithful rename. I want each handler to keep its meaning: dismiss loading on any device reply, apply the value only on success, and persist the unit only when the event is a device reply that succeeded. Before relying on `getWrite()` as the replacement for `isReply()`, I still need to check that it carries the same flag. The name suggests a direction rather than a reply, and the existing comments in the buzzer and unit handlers still speak of replies.

The second need is the connection-following redraw. `onEventHeart` already says it redraws even on failure so the enabled state follows the connection. The calibration handler passes `BleController.getInstance().isConnected()` inline. The version handlers, by contrast, call `updateInfoView` without looking at the connection at all. I am adding a private helper that reads `isConnected()` once and redraws all four rows from it. The info view is enabled only with a non-empty `softVersion` and a live link, and an upgrade is offered only when `hasNewVersion()` and connected. The unit row is enabled when `supported || connected`. What `supported` means exactly is unclear to me, so I keep that condition as the unit row already expects rather than tightening it. The buzzer and calibration rows follow the connection with their current values.

I prefer one helper over sprinkling `isConnected()` into each update call. Reconnect and disconnect can happen between any two events, and a single place that reads the link state avoids rows disagreeing with each other. The other settings screen took a narrower route, dimming only the unit row on disconnect. Here, though, four rows depend on the link, so a full redraw fits better. Callers, probably the heartbeat handler and any connection-change path, need to be pointed at it; I'll confirm where the existing redraw lives. The version handlers keep their own direct `updateInfoView` calls for now, so their enabled state still ignores the link until refreshState is wired in.

Edge cases: a failed heartbeat must still redraw so the rows dim. A failed unit reply must dismiss loading without saving. A locally posted unit event with `getWrite()` false must neither dismiss loading nor store anything. An empty soft version keeps the info row disabled even when connected.

Tests should pin down several things. The buzzer and calibration events dismiss loading on a reply whether or not it succeeded. The unit is saved through `ProbeInfoDataManager` only for a successful reply. The helper disables the buzzer and calibration rows and the upgrade offer when disconnected, while the unit row still honours `supported`. Unbinding toasts the device id, then closes Bluetooth and removes the bound device.